In PromotionsActivity, the helper that builds the up-navigation intent carries an unclear numeric suffix, createParentActivityIntent6. Related activities use the same kind of numbered helper names. The helper should have a plain, consistent name, so the up-navigation code reads the same in every activity and is easier to maintain.

PromotionsActivity overrides getParentActivityIntent and getSupportParentActivityIntent. Both call createParentActivityIntent6, which reads the "parent_class_name" extra from the launching intent. It returns an intent for that class, or null when the extra is missing or names a class that cannot be loaded. On null, each override falls back to its default parent. The behaviour is fine. The trouble is that the "6" suffix tells a reader nothing, and sibling activities carry the same kind of numbered variants for the same helper. I want the helper to be createParentActivityIntent, the same name the other activities end up using.

The helper is public, so anything outside this class that calls the old name probably needs updating too. Before renaming I'll search the project for callers; inside this class only the two overrides call it. The method body, and the null fallback in both overrides, stay as they are. A test should pin down three cases. A valid parent_class_name yields an intent for that class. A missing or unknown name yields null. In that null case both parent-intent overrides return the default parent.